The PostScript reader's method names say the wrong thing. `setStream` does not just swap in the input: it scans and executes it. `pushValue` executes operators, and `getArrayAt` creates a new array. Callers such as form drawing are misled about what happens. The names should match the behaviour.

In `BaseFISTpsReader`, `setStream` calls `setReader` and then `scanPending`, so the call runs the whole content stream before it returns. The interface javadoc describes it as "replaces the input the interpreter reads from next," which does not match that behaviour. In this operator, `setStream(str)` is what runs the form's content while `gr` is the pushed destination. The comments here speak of nesting "around setStream", which hides the fact that rendering happens inside that call. The fix I want is a straight rename to `interpret`, with no change in behaviour. I am not adding a separate method and keeping a misleading name behind it.

Because the method is on the `FISTpsReader` interface, every implementer and caller has to change together. That includes `Do_op`, this class, the interpreter test helper, and probably other operators I still need to check. I'll update the comments here so the pairing of resources, graphics state and destination around `interpret` still reads correctly. The existing interpreter test should keep passing through the renamed entry point, which shows the programs still run as before.